When the list is rebuilt while one of its rows has keyboard or D-pad focus, focus jumps to a source tab. That tab's focus handler then switches the source, so the user silently lands in a different source. Focus should stay in the list, on the first row, across a re-render. Existing tests must still pass.

Today `renderList` calls `listContainer.removeAllViews()` and then builds the rows again. If a row had focus, removing it makes the framework hand focus to the first focusable view. That is a source tab, and its focus handler switches the source as a side effect. One fix is to make the tab handler ignore focus that arrives during a render, but that spreads render state into the tab code. I prefer to handle it in `renderList`. If the container has focus beforehand, I make `listContainer` focusable for the moment and let it take focus itself. After the rebuild I hand focus to child 0 when there is one, then set the container unfocusable again.

The empty-list case needs a look. There the container drops focusability while it still holds focus, and where focus goes next is unclear. In `CinemarchyActivityTest`, the playlist-dialog test clicks the positive button and asserts on the result right away. With the new focus requests, the follow-up work probably runs through the main looper. So I idle `Looper.getMainLooper()` after each click, before checking the toast text and the playlist count of 2.